For the GDPR_APPLIES_TRUE and GDPR_APPLIES_FALSE consent states, the flow currently emits whether the CMP adapter is initialized rather than whether GDPR applies. Consumers therefore get a wrong GDPR-applies answer. These states should report true and false respectively.

In ChannelFlatMapLatest, the mapping over ConsentState groups DIALOG_OPENED, DIALOG_CLOSED, GDPR_APPLIES_TRUE and GDPR_APPLIES_FALSE into one branch. That branch emits flowOf(controller.cmpAdapter.isInitialized()), and the comment says outright that these states report adapter initialization, not GDPR applicability. For the two GDPR states that is the bug. The state itself already holds the answer, so a GDPR_APPLIES_FALSE event on an initialized adapter emits true.

I'll split the GDPR states out of that branch. GDPR_APPLIES_TRUE maps to flowOf(true) and GDPR_APPLIES_FALSE to flowOf(false). The dialog states keep the isInitialized() behaviour, and I'll narrow the comment to cover only them. I'm not querying the adapter for GDPR applicability, because the state name is authoritative. I'll leave INITIALIZING and the _WITH_STRING states as they are. Callers that relied on the old behaviour still need a look. A test should check that GDPR_APPLIES_FALSE emits false even when the adapter is initialized, and that GDPR_APPLIES_TRUE emits true even when it is not.